The failed-download dialog on the scan screen labels its buttons "Try again" and "Cancel". Elsewhere the model-download prompt is moving to "Download model" and "Skip for now". The dialog should match that wording, with "Retry" and "Skip for now". It should also draw its labels from the same shared button-label content as the rest of the scan screen.

In g10's two-action branch, the failed-download dialog opens a Row. It emits a filledButton wired to the first callback, which is onDownload, and a textButton wired to the second, onCancel. Each takes an inline lambda that renders the literal text "Try again" or "Cancel". Every other button label on this screen is being moved into indexed PlanActionContent cases, replacing the ModelSetupResources label lambdas and the inline lambda in PermissionContent. This dialog should do the same, so I pass PlanActionContent(10) for the filled button and PlanActionContent(11) for the text button. I assume those cases render "Retry" and "Skip for now", which I still need to confirm in PlanActionContent. I also update the class doc to the new labels.

The callbacks, the button kinds, the Row and the endGroup(true) all stay as they are; only the label content changes. A test should open the failed-download state and check that "[Retry]" comes before "[Skip for now]". It should also check that tapping "Skip for now" closes the dialog, the same way the existing prompt test does.